The export screen code carries some clutter that makes it harder to read and maintain. The data-type spinner's selection callback uses opaque parameter names, which makes the filter-visibility rule hard to follow. The code that hides the soft keyboard passes a hard-coded service name string, with a comment explaining what it stands for, instead of the platform's named value. And the spots that clear the account and category filters cast null to a list type for no clear reason. I'd like this tidied up so the intent is obvious, with no change in behaviour.

Right now the `onItemSelected` listener on `dataTypeSpinner` takes `(adapterView, view, i, l)` and compares `i` against the `TRANSACTIONS` and `ALL_DATA` ordinals of `ExportDataType` to decide whether `filterContainer` is visible or gone. I rename the parameters to `position` and `id`, matching their meaning in the Android callback, and use `position` in the same condition. The logic stays exactly as it is. A bit further down, the keyboard is dismissed through `getSystemService("input_method")`, and a comment notes that this string is the value of `Context.INPUT_METHOD_SERVICE`. Using the constant directly says the same thing, so the comment can go. I still need to confirm that `Context` is imported in this file and add the import if it isn't.

The filter-saving code calls `filter.setAccounts((List<Account>) null)` and `filter.setCategories((List<Category>) null)` when the spinner has nothing or everything selected. A cast on null like this usually exists to pick between overloads. So before I drop the casts, I have to check the filter class. If either setter is overloaded with another reference-typed parameter, a bare `null` becomes an ambiguous call and won't compile, and in that case the cast stays. If each setter has a single signature, the cast does nothing and can go. Either way, the stored value is still null, which means no restriction.

Nothing else has to change. This is meant to be behaviour-preserving, so the checks worth keeping or adding are these: the filter container shows only for the transactions and all-data types, the keyboard still hides when a field has focus, and saving with none or all selected leaves the account and category lists null on the filter.